Several fragments and activities carry casts the compiler no longer needs. Results of `JsonUtil.parseObject` are cast to `RequestBean`, `LoginBean`, `Version` or `ToDoBean`, and `findViewById` results are cast to `ProgressBar` or `Toolbar`. The worst case is in `GoodsFragment`. Its photo viewer casts the host activity to `Car` just to reach `getFragmentManager()`, so it only works when `Car` hosts the fragment, and `ApplyFragment` does the same with `CarDetail`. I want these casts and the imports left unused by them gone. Behaviour must not change, and the photo dialog should open from whatever activity hosts the fragment.

In `GoodsFragment`, each network callback parses the response with `JsonUtil.parseObject(response, RequestBean.class)` and casts the result back to `RequestBean` before checking `getCode() == 1`. The cast only matters if `parseObject` returns `Object`. It is redundant if the method is generic in the class it is given. Before I drop the casts I need to confirm that `parseObject` returns the requested type, or make it do so. Otherwise every call site across the project stops compiling, including the ones in `PhotoFragment`, `UserInfomation`, `TodoFragment` and `MainActivity`. Keeping the casts and silencing lint would leave the noise in place, so I prefer fixing the signature once.

`showPhoto` has a different problem. It does `((Car) getActivity()).getFragmentManager()`, but `getFragmentManager()` is declared on `Activity` itself, so the cast adds nothing except a `ClassCastException` if the fragment is ever hosted elsewhere. I'll call it directly on `getActivity()`. The `Car` import then becomes unused and should go. The same applies to `CarDetail` in `ApplyFragment`. The cast version also did nothing about a detached fragment where `getActivity()` is null, and I'm not changing that here.

Elsewhere the same cleanup covers `findViewById` casts, which the generic `findViewById` makes unnecessary; I should check that the support library in use provides it. It also drops the now-unused `Toolbar` import in `MainActivity` and shortens the fully qualified `AlertDialog` in `TodoFragment`. That last one only keeps the same dialog if `TodoFragment` resolves the simple name to the support `AlertDialog`, which I need to check. Nothing here should change runtime behaviour, so what I need to confirm is that the project compiles cleanly and that the parsed beans still drive the same `getCode()` branches. Opening a photo from `GoodsFragment` should still show `PhotoDialog` with the filename in its bundle.